In the profile menu, when the user's photo is missing, the round placeholder should show the user's initials. Instead, the screen-data builder fills that field with the full name. The builder also passes the screen data using older argument names, such as userAvatarUrl, showUserAvatar, statusLabel and showSwapFreeLevelMenu. These no longer match the fields that the profile menu action and reducer now read, such as profilePhotoUrl, profilePhotoIsPending and userIconLetters. The builder needs to produce the screen data under the current names, with initials for the avatar letters, so the menu builds and the placeholder looks right.

In ProfileMenuMiddleware, the method that turns the current user into ProfileMenuAction.UpdateScreenData uses named arguments. These are userAvatarUrl, showUserAvatar, userFullName, statusLabel, statusLabelColor, statusColor, showVerificationBlock, the verificationDescriptionLabel and verificationWidgetProgress* group, verificationProgressNumber and showSwapFreeLevelMenu. The reducer reads the action as action.profilePhotoUrl, action.profilePhotoIsPending and action.userIconLetters, and forwards those to ProfileMenuNews.ShowUserAvatar. So the action's constructor probably now uses the newer naming throughout, and the middleware's call sites are stale. I need to check the action class to confirm every parameter name, including the colour-id and verification-block ones, and not rely only on what the reducer happens to read.

The functional problem is in the avatar letters. The value fed into that slot is getFullName(Pair(firstName, lastName)), so the placeholder would receive a whole name where the field name and the news payload both expect icon letters. The fix is to compute it with getInitials from the extensions package, using the same Pair of first and last name. That import replaces utils.getFullName. I should still check that getFullName has no other use in this file before I drop the import. I am not adding a separate initials helper, because the shared extension already exists, and a second helper would let the avatar and other screens drift apart.

The remaining values keep their logic and only move to the new names. The pending flag is still avatarStatus == PENDING combined with a non-empty avatarUrl. The status label, label colour and status colour still come from the same getUserProfileBlock* helpers, with the same inputs. Verification visibility and the block's description, progress value, colour and number still come from verificationWidgetStateEnum. Swap-free visibility still comes from currentUser.showSwapFreeLevelMenu. One edge case needs a look: empty or blank first or last names. How getInitials handles those decides what the placeholder shows for a user with an incomplete profile.

A test should build a user with a known first and last name and check that UpdateScreenData carries the initials in userIconLetters rather than the full name. It should also cover profilePhotoIsPending for three cases: pending with a URL, pending with an empty URL, and not pending. Finally, it should check that the reducer passes those values into ShowUserAvatar unchanged.